Accounts without a profile photo are treated as if they had one. The owner's picture on the service detail screen and the profile image in My Account should show the default placeholder, not load some image. Stored user records should keep no image as an absent value, not an empty string.

Today ServiceDetailTest waits for the profileimage view to load a remote image and checks for the colour 0x285aa0. That means the seeded owner is treated as having a photo. The account test expects a URL like user-lisbonfix.png in the profilepic preference even though no photo was uploaded. The signup test expects an empty string for a missing image and a missing document. The wanted behaviour is that a missing photo is null on the user and "0" in the profilepic preference, and the UI falls back to R.drawable.profile_pic.

I'll assert the placeholder through the shadow drawable's getCreatedFromResId rather than waiting for an image that should never arrive. The seed data and the server response probably need changes too, since the URL and the empty strings came from them. The image-binding code also needs a look so that null or "0" is handled without an attempt to load anything.